The app's voice prompts, such as the background reminder spoken when an order is served while the app is out of view, currently go through Android's platform text-to-speech. They never reach the app's own TTS engine. As a result they miss the engine's listener and its behaviour, and a test cannot observe them through that engine. Prompts should be spoken by the app's TTS engine, each still tied to the text's hash code. The existing speak and stop calls should keep working as before.

Today TtsApi lazily builds an android.speech.tts.TextToSpeech on the app context with an empty init callback. It calls speak with the caller's queueMode and uses the text's hash code as the utterance id. stop() stops that instance if one exists. Nothing in the app's own TTS engine, TtsPlayer, ever sees these prompts. So a callback set on TtsPlayer, which is what the serving-status test hooks into, never hears the background prompt.

I'll route speak through TtsPlayer.INSTANCE instead. Before each play I set its context from DriverApplication.getAppContext(), because the singleton has no lazy creation of its own. I pass text.hashCode() as the task id, so callers and the test can still match a prompt by its hash. TtsPlayer has no queue modes. QUEUE_FLUSH (0) therefore becomes an explicit stop() before play. For QUEUE_ADD I leave it to the engine, which cancels a text it is busy with and speaks the new one. That is a real semantic change from the platform's append behaviour, so I'll say so in the javadoc rather than fake a queue. play needs a listener, so I pass a shared no-op one. stop() simply delegates. The old field goes away, so the null checks go too.

The test should pin down the whole chain. The serving status goes to serving while the app is in the background. The engine's callback must then receive the prompt's hash exactly once, and a second order must not speak it again. The ServingStatusApi wiring is what makes that flow fire, so the two go together.